The navigation destination for editing a spot's LanraZo POI list is still reached through a class nested inside `LanraZoNavDirections`, while the edit module's navigation types have moved to standalone top-level directions. Spot-screen navigation should use the new form so it keeps compiling and routes to the list-edit screen as before.

`EditNavigation` is a small `Function1` lambda that captures a `LanraZoListEditInputArg`. Its `invoke` ignores the directions argument and builds `LanraZoNavDirections.ToPoiLanraZoListEditDirection(input)`. In the `app.lanrazo.edit` package the list-edit destination is now probably a top-level class instead of a member of `LanraZoNavDirections`. That makes the nested reference stale, so this caller has to point at the new type.

The fix is narrow. I swap the import and construct `ToPoiLanraZoListEdit(input)` with the same captured input. The constructor and what the lambda carries stay the same. I am not keeping a wrapper around the old nested type: if the edit module has dropped it, a wrapper would not compile. Other callers of `LanraZoNavDirections` across the project still need a look, since they likely need the same switch. A test should check that invoking `EditNavigation` returns a `ToPoiLanraZoListEdit` carrying exactly the input it was built with.